The update button on the main screen still reads the remote settings through an unclear accessor, `settingsStore.b()`, and getters that no longer match the settings object the rest of the app uses: update type, version and download URL. It also attaches a stray download callback of unclear purpose from an ad SDK package to the in-app download. Tapping "update" should work the same way everywhere else does. The in-app flag should decide between downloading the APK and opening the update link. When neither applies, the app should fall back to the Yobex page.

Today `UpdateClickListener.onClick` calls `baseActivity.settingsStore.b()` and reads `getUpdateType()`, `getAppName()`, `getVersion()` and `getDownloadUrl()`. `BaseActivity` now types `settingsStore` as `AppPreferences`. The other code reads remote settings through `getSettings()`, which returns a `RemoteConfig`, with getters such as `getAppName()` and `getLatestVersion()`. This listener is out of step with that. I'll switch every access to `getSettings()`. `getInAppUpdate()` replaces the update-type check against 1, `getLatestVersion()` replaces the version, and `getUpdateUrl()` replaces the download URL. The names of the in-app flag and URL getters on `RemoteConfig` still need a check before I rely on them.

I also drop the `downloadConfig.callback = new com.adjust.sdk.e_2()` assignment. It is unclear what that class does, and progress and completion already go to `BaseActivity.UpdateDownloadListener` through `request.start`. The notification and non-resumable config stays as it is. So does the file name: app name plus version with whitespace stripped, plus ".apk", placed in the "cache" preference directory or, failing that, public Downloads. The branch structure also stays the same.

One edge case: the in-app branch does not check the URL for null or empty before setting `config.url`. That is the current behaviour, and I'm not changing it here. The browser branch still guards with null/empty checks and falls back to `R.string.yobex`. A test should cover three cases. With the in-app flag at 1, the download starts with the expected file name and URL. With the flag off and a non-empty URL, a VIEW intent opens that URL. With an empty URL, the Yobex link opens.